The family member grid redraws and tells other screens to refresh after every fetch, even when nothing changed. This is because the "same members" check always reports a difference. The check also only compares user IDs, so a renamed member, or one with a new picture or account, would count as unchanged if it started working. The grid should update and notify others only when a member's visible details actually differ.

In isSameMembers a nested loop matches each member of arrayOne against arrayTwo and sets isSame when no match is found. The method then logs isSame but returns a hard-coded false. So in the update runnable, !isSameMembers(members, fetchedMembers) is always true. Every fetch replaces the list, resizes the grid and sends the refresh notice, even when the data is identical. The fix is to return isSame.

Returning isSame alone would expose a second gap. A match is judged on getUserId() only, so a member whose name, avatar or account changed would count as the same, and the grid would keep stale text and pictures. I'll widen the match to also compare getName(), getAvatar() and getAccount() with TextUtils.equals. That handles null fields without extra checks, since two nulls are equal and a null against a value is not. I'm keeping the existing loop shape and its use of arrayOne's size for both lists rather than rewriting the comparison. How lists of different sizes are handled before the loop is worth a quick look.

Since the replace-and-redraw step now actually decides something, I'll wrap the grid update in synchronized (loadTask). The idea is that it can't interleave with other work touching the member lists. I should confirm that loadTask is never null when the runnable runs, and that the fetch side locks on the same object. Tests should cover these cases: an identical fetch causes no redraw or broadcast, a rename or avatar change does, and null names on both sides count as equal.